Nothing currently checks what the app-version lookup returns when the running package cannot be found by the package manager. The fallback of reporting "NA" in that case should be pinned down by a unit test. That way a later edit cannot quietly let it throw or return something unexpected.

The existing test class already covers the first-run check. It saves the version from Common.getAppVer under "APP_VER" and confirms isFirstTime flips to false. What it doesn't touch is the failure path, where the package name isn't known to the package manager. I expect getAppVer catches the name-not-found case and returns "NA", but that needs a look in Common to confirm. Right now nothing guards it.

To reach that path without mocking frameworks, I wrap the Robolectric application in a ContextWrapper. The wrapper overrides getPackageName to return an unknown name, "com.example.absent". The package manager lookup then fails for real, and I assert the result equals "NA". This keeps the test small and close to the existing style. The only extra import is ContextWrapper, and no production code changes.